The calls that open the "mipush_account" preferences pass a bare 0 as the mode, so readers have to know that 0 means private. Both the save path and the first-load path should state the private mode by name. Stored data and behavior must stay exactly the same.

Two places in PushUtils open the "mipush_account" SharedPreferences. One is saveAccount, which writes uuid, security and token. The other is the lazy load inside the block synchronized on AccountRegistry::class.java, which reads those keys back when account is null. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare 0 hides the intent and makes a reader go and check what the mode actually is. I'll replace the literal with the named constant at both sites.

Because the constant has the same value, the file name and mode are unchanged. Existing stored accounts keep loading, and no migration is needed. I'm not pulling the file name into a shared constant here; that is a separate cleanup. I should still search the project for other getSharedPreferences calls on "mipush_account" that use a raw mode.

There's no new behavior for a test to pin down. The existing round trip, where saveAccount stores values and the first load reads them back, should pass unchanged.